The option chain's UI-event and options-config handlers each start their own coroutine inside the handler body. A caller can't run one event's logic as a suspending call and wait for it to finish, which makes the handlers hard to test step by step. The view model should own the launching. The event logic should become a plain suspending call. Existing callers should keep sending events the same fire-and-forget way.

Today `sendUiEvents` is an extension on `FnOOptionChainViewModel` that wraps its whole `when (event)` in `viewModelScope.launch`. Early exits use `return@launch`. The ExecuteInitialConfig branch returns when no forced update is requested and `optionsCache.baseScripId` already matches the selected scrip's id. The type-change branch returns after `changeTypeTo` when `mRefreshIconUIState` is false. `sendOptionsActionsState` follows the same pattern. Because the launch sits inside the function, nothing can await the result. I want the body to become an internal suspend function that the view model's own `sendUiEvents` runs in a coroutine. That keeps the fragment calls unchanged. The suspend version needs a different name, because a member `sendUiEvents` would shadow an extension with the same name.

I'll swap `launch` for `run` and turn `return@launch` into `return@run`. This keeps the early-exit meaning without reindenting the whole `when`. A bare `return` would also work, but it would touch more code. Nested calls such as `sendOptionsActionsState` still go through the launching entry point, so those steps probably still start separate coroutines that the caller doesn't wait for. That matches the existing doc comment, and I should confirm it. The options-state handler needs the same split, and the view model needs both launching members. Tests should call the suspend functions directly. They should pin down that ExecuteInitialConfig skips reloading for an already-loaded scrip unless forced. They should also check that a type change with the refresh flag false only records the new type.